On the receiver registration screen, a bank validation (Airtel or Fino) marks the receiver as verified. That mark stays set even if the user then edits the name, account number or IFSC code, so the upload can claim details are verified when they are not. Editing any of those three fields after a validation should clear the verified state. Separately, when a request to the server fails with a non-successful response, the loading dialog stays on screen behind the "contact support" prompt. It should be dismissed in that case as well.

The screen keeps a string field, isVarified, that starts as "no" and becomes "yes" only when AirtelValidate or FinoValidate returns status "0". Only AirtelUploadData and FinoUploadData send it. Its own comment says plainly that nothing sets it back. So a user can validate one account, change the account number or IFSC code, and submit. The upload would then report the new details as verified. That is the main bug to fix.

Validation checks the name, account number and IFSC code, so a change to any of those three should make the earlier result stale. The cleanest place to catch that is a TextWatcher on each of them that sets isVarified back to "no" in onTextChanged. One watcher instance can be shared by etName, etAccountNumber and etIFSCCode, since it only resets a field and doesn't care which view fired. etAccountNumber already has mTextEditorWatcher. That one does its own job, so I would rather add a second listener than mix the reset logic into it. EditText accepts more than one listener. I am not resetting in the submit handler or on focus changes, because a text change is the exact event that invalidates the result, and it also catches paste and programmatic edits.

One edge case needs a look. If the code sets the text of these fields itself after a successful validation, for example filling in the name the bank returns, the watcher would fire and clear the flag that was just set. I need to check that the validate success paths don't call setText on these fields after setting isVarified to "yes", or that any such call runs before the flag is set. Typing the same value again still counts as a change and clears the flag. That is acceptable, because it only forces a new validation.

The second problem sits in the Retrofit callbacks. Each one shows viewDialog while the request is in flight. In the branch where the response is not successful, the code goes straight to showMessageOKCancel with "Please contact our support team Northwind" and never calls viewDialog.hideDialog(). The progress dialog then stays up under or over the alert. I will add hideDialog() at the start of each of those else branches, in all seven callbacks that follow this pattern. I am leaving the successful branches and failure handlers alone, since they presumably already handle the dialog. That still needs a quick check, but it is outside this fix.

I am keeping the flag as the strings "yes" and "no" rather than switching to a boolean, because the upload requests send it as-is and the server probably expects those values. The field comment should be updated to describe the new reset behaviour.

Tests should cover these cases. After a successful validation, editing any one of the three fields leaves isVarified as "no" at upload. If nothing is edited it stays "yes". A non-successful HTTP response to any of these requests hides the progress dialog before the support message appears.